NetworkModuleProvider does two unrelated jobs: one constructor builds the SberPay gateway Retrofit and the other builds the location provider, chosen by a hidden kind value. The SberPay Retrofit binding should live on its own, so each provider has one clear purpose and the wiring reads plainly.

Right now NetworkModuleProvider's constructor sets kind to 0 or 1. Kind 0 takes an HttpClientModule and a ClickListener, reads the OkHttpClient from the source provider, and picks a base URL from Constants.mode. Mode 0 throws NullPointerException, modes 4 and 5 keep the mocki URL, and anything outside 1 to 7 throws NoWhenBranchMatchedException. It then builds a Retrofit with only HtmlResponseConverter.FACTORY. Kind 1 builds GetLocationImpl. In AppComponent2 the networkModuleProvider is made through the kind-0 constructor and passed to PageTitleApiProvider. Readers can only tell which kind they get from the constructor used.

I'll move the kind-0 body unchanged into its own Factory class with the same constructor shape. That way the call in AppComponent2 only swaps the type. I'm not adding another branch to the kind switch. NetworkModuleProvider then keeps only the kind-1 constructor, and its OkHttp and Retrofit imports go. Other callers of the two-argument HttpClientModule constructor still need a check. A test should pin each mode to its base URL and both exceptions.